Shutting down the application context hangs when the registry is destroyed. Once feeds, grabbers, processors and archive time checkers unregister themselves from the registry as they shut down, the registry's destroy step never finishes. Shutdown needs to run to completion and release every registered component so the application can stop cleanly.

Right now destroy() takes the read lock for each collection (feedReadLock, grabberReadLock, procReadLock, timerReadLock) and calls shutdown() on every entry while holding it. Each shutdown now unregisters itself from the registry, which takes the matching write lock. If these are ReentrantReadWriteLock pairs, as the names suggest, a thread holding the read lock cannot get the write lock, so the first shutdown blocks forever. Reordering or making the locks fair would not help: the thread is waiting on itself. Dropping the read locks in destroy() and letting each shutdown do its own write-locked unregistration is the simplest fix. Destroy runs once, at container shutdown, so losing the read-side guard matters little.

The risk is that entries get removed from feeds, grabbers, processors and timeCheckers while destroy() walks over them. I still need to check the map types. A plain HashMap would throw ConcurrentModificationException, and I would then iterate over a copy of the values instead. A test should destroy a registry that holds at least one component of each kind, finish within a timeout, and leave every collection empty.